The offline daily-forecast list converts Kelvin strings to Fahrenheit or Celsius, but its local variable names are misleading. A value called currentTempFahrenheit actually holds Celsius, the max and min readings are called current, current2, currentTempCelsius1 and so on, and the same confusion appears in the other temperature screens. This makes the conversion code easy to misread and easy to break when someone edits it. The goal is names that say which reading (current, max or min) and which unit each value holds. What users see on screen must not change.

This code shows the offline daily entries, probably in a list adapter, since it writes into holder.temp_tv, holder.temp_max and holder.temp_min. Each model field is a Kelvin string. In the Fahrenheit branch, the code subtracts 273.15 and stores the result in currentTempFahrenheit, although that value is Celsius. It then converts to Fahrenheit into fahrenheitCurrentTemp and formats with DecimalFormat("##") plus "°F". The max and min go through current/fahrenheitCurrent and current2/fahrenheitCurrent2. The Celsius branch uses currentTempCelsius, currentTempCelsius1 and currentTempCelsius2. The arithmetic is correct, but the names are inverted or meaningless. A reader checking the conversion has to trace each line to find out which unit a variable holds.

I want every name to state both the reading and the unit. That gives currentTempCelsius and currentTempFahrenheit, tempMaxCelsius and tempMaxFahrenheit, and tempMinCelsius and tempMinFahrenheit. The expressions, the 273.15 offset, the "##" pattern and the unit suffixes all stay exactly as they are, so the rendered text stays identical. The repetition suggests pulling out a shared conversion helper. I'm not doing that here, because it changes structure across several screens. A plain rename keeps the change reviewable and carries no risk to behaviour, and a helper can come later on top of clear names.

Scoping is what needs care. currentTempCelsius, tempMaxCelsius and tempMinCelsius are now declared in both the if and else blocks. That is legal because the two blocks are separate scopes, and within each branch every name is declared once. The existing comments already describe the Kelvin-to-Fahrenheit example and the half-even rounding, so they still read correctly under the new names.

The same naming cleanup needs to happen in the other places that do this conversion, so the project reads consistently. The detail activity mislabels values in the same way. In TodayFragment, the offline block uses a local called value that shadows the field only from its declaration onward, which comes after the line that reads the unit setting as this.value. Renaming that local (to current) removes the shadowing; the unit check, which comes before the local is declared, can refer to the field directly either way. That rename must not change which value the check reads. Its other offline branch and the city details screen have the same kind of names (x_Value, termF, temF) and get descriptive ones too. The network-change handler also gets a clearer name, and I need to update every caller of it. Any remaining files should probably be searched for the old names.

A test should pin the output strings, not the names. For a Kelvin input of 300, the Fahrenheit branch should still show "80°F". The Celsius branch should format 26.85 with "##" and half-even rounding, which the comment says yields "27", so it should show "27°C". Both branches should still send max and min to temp_max and temp_min, not swap them. A non-numeric string should still throw NumberFormatException, as before.